The GlContext helper that maps a pixel format to the GL external format is called by many different names across the texture classes. Among them are getExternalFormat, getPixelFormat, glFormat, dataTypeFor, getGlFormat and RenderContext.externalFormat, and the internal-format helper has several names as well. Each texture class seems to use its own spelling. That makes the upload paths hard to follow and hard to search, and it invites mismatches. The aim is one consistent name for each helper, on GlContext, used by every texture upload, with no change in behaviour.

In Texture2GL, every glTexImage2Dub, glTexImage2Df and glTexSubImage2Dub call takes its format argument from GlContext.getExternalFormat. Storage allocation passes this.gameState, and the upload paths pass the caller's pixelFormat. The other texture classes do the same job under names like getPixelFormat, glFormat, dataTypeFor and getGlFormat, or through RenderContext.externalFormat. The internal-format helper is just as scattered: glInternalFormat, internalFormatFor, RenderContext.internalFormat. Nothing is broken. The problem is that one concept has a different spelling at every call site.

I'm settling on GlContext.getFormat for the external format and GlContext.getInternalFormat for the internal one. Texture2GL already calls getInternalFormat, so I leave those calls alone and only change the external-format calls at its five call sites: two byte and float full uploads, one null allocation, and two sub-image updates. Keeping getExternalFormat as the canonical name would also work. I prefer getFormat because it matches the GL parameter name and reads as the pair to getInternalFormat. I won't keep old names as aliases, because aliases would leave the ambiguity in place.

The arguments and the type constants 5121 and 5126 stay exactly as they are. This should be a pure rename. It does need care in a few places. The null-data allocation passes this.gameState rather than a pixel format, and I keep that as it is. In CubeMapTexture, the byte-face constructor takes its internal format from this.format but its external format from the shadowing format parameter, and that split also stays. CubeMapTexture's constructors change from taking a RenderContext to taking a GlContext, so I need to check their callers. GlContext itself has to end up with exactly one getFormat and one getInternalFormat, with overloads matching each argument combination used here. I still need to check that every overload returns what its old name returned.

Callers in files not yet touched probably still use the old names, so compiling the whole project is the main check. A useful test uploads a texture through each class, byte, float and sub-image, and asserts that the format argument reaching glTexImage2D and glTexSubImage2D matches what it was before for each pixel format.